When a menu has a bottom soft label, the reserved bottom space is based on the wrong font, so it is too small or too large for the label that is actually drawn. The right soft label also lands in the wrong place whenever the graphics are translated. Menus should reserve exactly the room they paint in and keep both labels at the screen edges.

Right now the MenuBox constructor takes GMIDlet.lineHeight(0) off the usable height for the bottom label, and its comment also says font 0. But paint() draws that label in font 1 and moves down by font 1's line plus a 4 px gap. When the fonts differ in height, the list area and the painted label disagree, and items overlap the label or leave a gap. So the constructor has to measure with lineHeight(1), and the comment should say font 1 too. In the soft-label code, leftPos undoes the translation with -g.getTranslateX(), but rightPos adds it, which pushes the right label off by twice the translation. It needs the same negation.

This matches the DrawItem work, where sizes must also be measured the way paint draws them. A test should load fonts of different heights, with font 1 the tallest, so that the mistake shows. Then check that a MenuBox with only a bottom image has a height of 320 minus lineHeight(1) minus 4. The 4 comes probably from the shared gap block.